Before changing the gesture, the app asks for the login password again. Entering the correct password is still rejected with "密码错误", so users cannot reach the gesture setup screen. The right password should open it, and a wrong one should still be refused.

Today showInputPasswordDialog runs the typed text through StringUtil.encryptPassword and compares the result with storedPassword. The password kept on the device at sign-in is probably held in the form the user typed, not the encrypted form, so the two never match. Every attempt then falls to the "密码错误" toast. The fix is to compare the trimmed-free input text directly with storedPassword. Encrypting the stored value as well would also work, but that adds a step for nothing. I keep the StringUtil.isEmpty guard so that an empty entry is still refused.

I still need to check where storedPassword comes from and what form the sign-in code saves it in, because the direct comparison is only right if it is the plain entry. I also correct the Javadoc. A test should cover two cases. Entering the same password used at sign-in should start SetPatternPasswordActivity. A wrong or empty entry should toast "密码错误" and start nothing.